The login screen still uses the old `com.braveno.core.error` package for `ApiException`, and it attaches to the user controller through login-specific methods. Other screens now use the shared attach/detach calls. LoginActivity should match, so it builds and follows one lifecycle convention.

LoginActivity imports `ApiException` from `com.braveno.core.error`. In `onResume` it calls `attachLoginUi(this)` on the user controller, and in `onPause` it calls `detachLoginUi(this)`. Across the app, activities and fragments are moving to one pattern. They import `ApiException` from `com.braveno.core.exception` and call `getUserController().attachUi(this)` / `detachUi(this)`, replacing the mix of `register`, `attachView`, page-controller and login-specific variants. If LoginActivity keeps the old names, it will probably stop compiling once the old package and methods go away.

The fix is narrow. I switch the import and change the two lifecycle calls to `attachUi` and `detachUi`. The pairing stays the same: attach in `onResume` after `onPageStart`, detach in `onPause` after `onPageEnd`, and `isCheckOut = false` stays where it is. I should check that `attachUi` accepts this activity's view type, since it implements an `AppPresenter.Lo…` interface, and that its uses of `ApiException` still compile. For example, another screen now reads `getCode()` rather than `getErrorCode()`. A test should confirm that login callbacks reach the activity only between resume and pause.